The VPN service class is hard to read and maintain because the types and fields it relies on carry names that say nothing about their role. A logging type stands in for what is really an error callback, and the object handed between the service and the Go backend is built with an unexplained numeric argument and reads fields with meaningless names. The service should refer to the tunnel's service and error callback, and to the backend's handoff object, by descriptive names and standard types. Its runtime behaviour should stay exactly the same.

Today, when the service tears down a tunnel, it takes the tunnel out under the lock. If that tunnel's `service` field points at this instance, it clears the field and swaps `stopListener` for a `TaggedFunction(2)`. It then calls `log(expectedError)` on the old listener through an `AppLog` reference. That call is really a one-argument callback that reports an error, so typing it as a logger hides its purpose. In `onCreate` and `onStartCommand` the service takes `GoBackend.e`, an `m_2`, and offers itself to the `LinkedBlockingQueue` in `o_2`. Only if the offer is accepted does it run the `FutureTask` in `p`. `onDestroy` replaces `GoBackend.e` with `new m_2(24)`, and nothing explains the 24.

I plan to type the listener as Kotlin's `Function1` and call `invoke`, since that is the contract it already fulfils. I will rename the tunnel fields to `vpnService` and `onErrorListener`. The handoff object becomes `GoBackend.ServiceFuture`, with `queue` and `task` fields and a no-argument constructor. I am keeping the offer-then-run structure and the casts rather than redesigning the handoff, so that nothing behavioural moves. The change is not self-contained. `GoBackend` needs the nested class, and the tunnel class needs the renamed fields. `TaggedFunction` probably has to implement `Function1` for the assignment to compile, and I still need to check that. Any other users of `m_2`, `o_2`, `p` and the old tunnel fields need updating too. Whatever the 24 selected in `m_2` must be carried into the new constructor's defaults, so I have to check that first.

Tests should pin down the existing behaviour. A fresh future accepts the service and runs its task once. A second offer that is rejected does not run the task again. `onDestroy` leaves a fresh future in place for the next start. On teardown, the error callback fires exactly once, and only when the tunnel's service is this instance.